The deep-learning special page (DeepLearnAty) is still wired to the old per-module helpers: a core JSON response parser and the core.app.ui.helper copies of AppUtils and PageStatistics, plus BaseActivity calls and HomePageAty image-option fields that sibling activities such as DailyVaultAty and TopInformationAty have already moved away from. It needs to build against the shared utilities and base-activity API those screens now use. Refresh, the empty/error states, detail navigation and image fallbacks should behave as before, so this page does not become the one screen left on the old helper layer.

Today the activity depends on the old core helper layer. `initView` styles the pull-to-refresh list through `AppUtils.initRefreshView`. `loadData` turns on `setShowErrorNoticeToast(true)`, builds the special request, parses it with a `JsonResponseParser` and sends it through `sendRequest`. The result handler uses `AppUtils.setEmptyViewState` with the `EMPTY_LOAD_FAILED` and `EMPTY_NO_DATA` constants. Every click on a recommend item, the big image or a news thumbnail goes through `AppUtils.openRecommendDetail`. Images load with `HomePageAty.bigImageOptions`, `newsImageOptions` or `seriesImageOptions`, and fall back to `AppUtils.getBackupImageUrl`.

The sibling screens have already switched to a common `AppUtils`/`PageStatistics` under `common.tools.app.util`, a `NavigationUtils` for navigation, empty states and image paths, and a `DbCacheHandler` as the response handler. This page has to follow, or it keeps a dependency on helpers that are going away. I'm matching the pattern DailyVaultAty and TopInformationAty already use rather than adding a local adapter over the old calls. A local shim would keep this one screen on the old layer, which is exactly the situation I'm trying to end.

Most of the mapping is direct. `initRefreshView` becomes `AppUtils.setRefreshLabels`. `openRecommendDetail` becomes `NavigationUtils.jumpToDetail`, and `getBackupImageUrl` becomes `NavigationUtils.getLocalImagePath`. The parser handed to `ResponseParser.create` becomes a `DbCacheHandler`, and sending goes through `trackRequest`. The error-toast flag becomes `setRefreshPending(true)`, which is the same substitution TopInformationAty makes. I still need to confirm in BaseActivity that it really governs the failure notice the way the old flag did. The detail-dispatch logic also needs a check. DailyVaultAty routes video/audio to `jumpToDetail` and everything else to `openWebview`. Here every item always went through one call, so I expect `jumpToDetail` to do its own type dispatch the way `openRecommendDetail` did, but that needs a look.

The empty states are the delicate part. The typed constants give way to string keys passed to `NavigationUtils.setEmptyState`: "network_error" when both network and DB fail, and "no_date" after a network load. These strings are unchecked, so a key that doesn't match silently shows the wrong or blank view. I'll check the helper's accepted keys, particularly the spelling of "no_date".

The image options need care too. `bigImageOptions` maps to `HomePageAty.optionsPoster`. Both `newsImageOptions` and `seriesImageOptions` map to `optionsThumb`, so two previously separate option sets now share one. That probably changes placeholder or transform for one of the two lists, which is worth an eye on a device. The big-image click guard on a non-empty `getBigImg()` and the header-offset check in the list click stay as they are. The `networkFailed && dbFailed` condition gating the error state also stays unchanged. `PageStatistics` keeps its name, so only its import moves. Other activities still on the old helpers will need the same treatment, and the old helper classes can only go once nothing imports them.

A test should pin down a few behaviours. A failed network plus failed DB load shows the network-error empty view and completes the refresh. A successful empty network load shows the no-data view. Tapping a series item below the header, the big image, and a news thumbnail each open the same detail screen as before. A broken image URL still falls back to the local path. Once those hold, along with a clean build, the migration is behaviour-preserving.